Several activities hold display text in throwaway locals such as `str` and `s`, so it is hard to tell what each value means. The fixed-asset use-detail screen's asset-return label is one example. Rename these locals after their content so the code reads clearly, and leave behaviour exactly as it is.

In `putFixedAssetsUseDetail`, a local `var str` starts empty. When `data.assetReturn` is non-null, it is set to the yes string (`app_aaod`) for true or the no string (`app_aaaz`) for false. The result then goes into `assetReturnTv`. A null `assetReturn` leaves the label empty, as the comment says. The only problem is the name: `str` says nothing about the value. Elsewhere in the module the same habit shows up, with `s` used for a confirm message, an intent data key, a menu item and a project name.

I will rename the local to `assetReturnText`. I am not restructuring the logic into a direct `when` expression, because this pass should stay a pure rename with no risk of a behaviour change. The null-means-empty case, the `plus` concatenation onto the empty string, and the two string resources stay exactly as they are. The same kind of rename goes into the energy meter and inventory activities. No test should change, since the output text is identical.